The move-devices test in the family home tab suite only covers the happy path: a room is picked, the confirm button is pressed, and the device lands in that room. Nothing checks what happens when the user presses confirm before choosing a room. The screen should stay open and show the "Please select a room" toast, and the suite should guard that behaviour against regressions.

In the move test, the move activity is started, laid out and settled. Then the second row of the room list is clicked, the right-hand title button "rightText" is pressed, and the test checks that the device list for the study room contains "dk1". The case where the user confirms with no room chosen is never exercised. I want to press "rightText" first, right after the initial settle and before anything in the room list is touched. Then I assert that the activity is not finishing and that the latest toast carries "Please select a room". After that the existing flow continues unchanged, which also shows that the early tap leaves no state behind that breaks the later move.

Robolectric's ShadowToast gives me the latest toast. The message may sit inside a custom view, not a plain text toast, so ShadowToast.getTextOfLatestToast could come back empty. That is a likely reason rather than something I have confirmed, so to be safe I walk the toast's view tree with a small recursive helper that collects the text of every TextView. Then I check that the list contains the expected string. I also need to import assertFalse and ShadowToast. No production code changes.